In the player service, the code that picks the starting position when playback begins from a playlist or from a feed looks up the requested item in the rebuilt playlist twice in a row. The behaviour should stay exactly as it is, but each path should do the lookup once so it is cheaper and easier to read.

In both the playlist branch and the feed branch, after initPlaylist rebuilds mPlaylist, mCurrentIndex is set by calling mPlaylist.findItemById(mCurrentFeedItemId) once for the null check and again to read .order. If nothing is found, the index falls back to 0. That fallback covers a non-stream list that keeps only downloaded items, and a play button that sends -1. The repeated call is wasteful, and it makes the one-line ternary hard to follow. Depending on how findItemById searches, it probably walks the list each time.

I'll store the result in a local NowPlayingInfo, check it for null, and then take its order or 0. The semantics stay the same, including the fallback to index 0. Pulling this into a helper would be an option. But there are only two call sites, each right after initPlaylist, so a local variable is the lighter fix. The variable name has to stay valid in each branch's scope. A test should confirm that a present item selects its order, and that a missing id or -1 gives index 0.